The crafting screen's page-switching code builds each fragment twice. It creates a bare fragment with its constructor and then overwrites it straight away with the result of the factory method. The wasted object and the misleading extra assignment should go, with page navigation behaving exactly as it does now.

In Activity_Crafting, the initial setup, the back handler and the forward handler each do the same thing. They assign a fresh instance to `fragment` with `new Fragment_Crafting()` or `new Fragment_crafting_page2()`, then immediately reassign `fragment` from `newInstance(id)`. Only the factory result is ever added or replaced in `crafting_fragmentContainer`. The constructor call throws away an object and suggests to a reader that it matters, when the factory is what passes the UUID through arguments. I'm dropping the redundant constructor lines and keeping the `newInstance` calls, since the factory is the proper path for handing the id across recreation.

Behaviour doesn't change. The `fragment == null` check, the page-text comparisons and the add/replace transactions stay the same. While I'm tidying, the fragment's equippable and stackable checks can call `ismEquipable()` and `ismStackable()` directly instead of going through throwaway local booleans. A quick check should confirm that the first and second pages still load with the correct recipe id and that the Yes/No labels still match.